Across the mail-faces code, log lines, debug output, error dialogs and status messages are built with long chains of new StringBuffer(...).append(...).toString(). In FaceGroup this happens in the group-file parsing, the address reading, resolve and the group dump, and the same pattern recurs in the mailbox, message, list and frame classes. The chains are hard to read and noisy to review, which makes it easy to misplace a separator or break a message. Every message should read as a simple concatenated string. The text users and logs see must stay exactly the same.

Right now FaceGroup builds each diagnostic string through a StringBuffer chain. Examples are the "FaceGroup: " debug line with the group name and file name, the "Error parsing Statement: " dialog text when there are too many tokens, the "Group email=" trace, and the "Error reading Group file: " dialog that appends e.getMessage(). The resolve method also logs its arguments and a "Group ... Not found." message, and the table dump prints "Group: " headers and indented member addresses. None of this needs a mutable buffer. Each one is a single expression whose result goes straight to Debug.out, MsgDialog.create or System.out.println.

The fix is to write each one with the + operator. The compiler produces the same builder code for a single expression, so I gain readability and lose nothing. I don't want a shared formatting helper or String.format, because the messages are one-offs and format strings would add parsing and a chance of mismatched placeholders. The sb.append sequence in MailList that builds a multi-line body across many statements should stay a buffer. Only the nested new StringBuffer("").append(mailmsg.getSize()).toString() inside it collapses to sb.append(mailmsg.getSize()).

The edge cases are about matching what the old code did. Null values become "null" in both forms, so a missing email or a null exception message reads the same. Arithmetic needs care. In FaceMailbox, total-free must be wrapped in parentheses, or string concatenation would glue total onto the text and then fail to compile on the minus. In FaceFrame, delaylong / 60 binds tighter than +, so it is fine without parentheses. Where a string already starts with a literal, the first operand is a String, so adding numbers such as getSize() or _Passes gives the same text.

The same rewrite goes through Mailmsg, MailList, FaceMailbox and FaceFrame so the codebase is consistent. A test should check that the produced strings are unchanged. Examples are the verifyFromHeader replacement of "jane" with "-@-", the header strings "key: value", and the memory log line with Used equal to total minus free.